On the Shanghai product overview, the connection-state observer can see a Connected state before the product model has finished loading. The serial-number check then dereferences a model that is not yet set and crashes. The connection state should only be evaluated once the product is loaded, so the overview never crashes at start-up.

Right now observeConnectionState subscribes to repository.observeConnectionState() straight away. On Connected it compares bleController.bleDevice's name with shanghaiModel.fieldValue!!.serialNumber. The existing comment already admits that the !! throws if no product model is set while connected. The model is filled in by root.initCommand, so an early Connected emission, for example when the device is already connected on entry, races with loading.

I want to gate the stream on the init command instead. I take root.initCommand.states, filter for ActionState.Finished, take(1), and flatMap into the repository stream. That way the comparison only runs after the model exists. Null-guarding fieldValue and treating it as disconnected looks simpler, but it would publish a wrong Disconnected and never re-check unless the repository emits again. Gating means the first connection state is read against a loaded model. The stale warning comment about !! goes away.

Edge cases remain. If init never finishes or fails, no state is published. I should also check whether states replays a Finished that happened before subscription, since otherwise the observer could wait forever. A test should emit Connected before Finished and assert no crash and no update, then emit Finished and assert the matching state.